The categories screens get stuck in two ways. If the server sends back something that is not JSON, such as a PHP "Fatal error" page, the "please wait" dialog stays up on the category list and on the first page of a category's posts, and the user cannot go on. Also, when a category's next page comes back empty, scrolling to the end later never asks for that page again, so posts published afterwards cannot be reached. A bad or empty answer should leave both screens usable.

On the category list (`CategoryListFragment`) and the posts screen (`CategoriesSubListActivity`), a `dialog` is shown while the request runs. A non-JSON body most likely makes parsing throw before the code that dismisses that dialog, so it stays open. For paging, `mProgressBar` is shown when the list is scrolled to the end. An empty page probably leaves the paging state saying "done" or "still loading", so a later scroll to the end starts no new request. I still need to read both response handlers to confirm this. The fix I want is for the dialog to close however the answer turns out, not only when parsing works. An empty page should hide the progress bar but keep the same page number, so the next scroll to the end asks for it again and does not skip ahead.

To test the non-JSON case I use the base class's `serverAnswers`, which swaps in a server that answers every request with fixed text. I open menu row 2 and wait until `categories.dialog` is no longer showing. Then I build the posts activity straight away and wait for its dialog as well. Building it with no intent covers the first-page fetch on its own.

For paging, I open the first category and wait for its 10 rows. I make the server answer "[]" and scroll to the end. The progress bar should be `VISIBLE` right away and then become `GONE`. Next I stop the server and start the real `BlogServer` again. I scroll up a little and back to the end. The adapter should then hold 20 items, and row 10 should read "Post 11". That shows page 2 was asked for again and not counted as already loaded.